The home screen rows misbehave once their views get recycled while scrolling. Row scroll positions can be saved against the wrong row. Cards past the first can still jump left to the sidebar. The "more" card can get overwritten by a poster that loaded late. A row's title stays highlighted after focus moves to another row. A New Episodes card with a name but no season/episode label shows a stray leading " · ". The home screen should look and navigate the same no matter how its views were reused.

Most of the problems here come from the adapter assuming a holder is fresh on each bind. In the row holder's `bind`, an anonymous `OnScrollListener` is added to the inner `recyclerView` every time. It is never removed. Each listener captures the `rowPosition` of its own bind, so a holder that has been rebound several times carries several listeners. When scrolling goes idle, each of them writes `findFirstVisibleItemPosition()` into `rowScrollOffset` under the row index it captured, all but the newest of them old. That corrupts saved offsets for other rows, and the list of listeners keeps growing.

I will keep the current listener in a field on the holder and remove it before adding a new one. `clearOnScrollListeners()` would be shorter, but it would also remove any listener some other code attaches to that inner list, and I don't want to depend on that never happening. Keeping a reference removes exactly the listener this holder added and nothing else.

The Continue Watching and New Episodes card adapters set `nextFocusLeftId` to `navInicio` only when `position == 0`. Nothing resets it on other positions, so a holder that once showed the first card and is reused further along still sends a left press to the sidebar. Both adapters need an explicit `View.NO_ID` for every other position so the default focus search applies again. The fix has to go in both places.

The "more" card sets `ic_menu_more` straight onto `holder.poster`. If that holder last showed a poster whose Glide request has not finished, the request can complete afterwards and replace the icon. Clearing Glide on the poster before setting the icon cancels any pending load. The network sidebar has the same pattern for empty logos and gets the same treatment.

The New Episodes label is built as "$epLabel · $epName" whenever the name is non-empty and differs from the title. With an empty `epLabel`, that produces " · name". Stripping a leading " · " keeps the label-plus-name case unchanged, shows the name alone when there is no label, and still falls back to `epLabel` when the name is empty or equals the title. The existing comment describes the old behaviour, so I'll rewrite it.

In the card focus listener, the focus-loss branch resets the card's scale but never the row title, which stays in its highlighted colour. On focus loss I will restore `0xFFCCCCCC` and text size 15f. Moving between cards in the same row probably re-highlights the title through the gaining card's focus handler, but I still need to check that ordering.

Tests should pin these down. Focusing the first Terror card should make its title the accent colour `0xFF1CE783`. Focusing a card in the next row should return the title to "Terror" in `0xFFCCCCCC`. For both Continue Watching and New Episodes, binding one holder at position 0 and then position 1 should give `navInicio` and then `View.NO_ID`.